Each Robolectric screen test that talks to the stub backend repeats the same companion object with a lateinit field and a @BeforeClass hook, just to get StubBackend.shared(). This boilerplate clutters every test class and should be reduced to a simple per-instance field.

Today BankPointTransferTest declares a companion object holding a lateinit StubBackend. A @JvmStatic @BeforeClass method assigns StubBackend.shared() to it. Since shared() already hands back a single shared backend, the class-level hook adds nothing but ceremony. The same block is copied into many other test classes, including HealthJobsTest, ClassifiedJobsTest, PrizeActivityTest and EventDetailsPageTest. I'd rather keep a JUnit rule or base class out of it. A plain instance property initialised with StubBackend.shared() is the smallest change and reads the same in every class.

The edge case is timing. JUnit builds a fresh instance for each test, so shared() is now called per test rather than once per class. That is only fine if shared() truly returns one lazily started instance. I should probably confirm it neither restarts nor leaks a server on each call. Per-test state still comes from the @Before hooks, such as backend.reset() where a class has one, and those stay as they are. Once the hook is gone, the BeforeClass import becomes unused and has to go. The existing tests should pass unchanged, which shows the backend is still reachable from each test.